Tapping "pay" on an inquiry does not accept that inquiry. The pay branch of the inquiry click listener starts a chat load keyed by the shared product id. The outcome the pay handler expects, an updated inquiry action, never comes from the inquiry the user tapped. The listener also still uses older helpers and member names, such as the session toast, myUser, rateViewModel and a navigate call with an extra argument, that the rest of the app is moving away from.

Paying with enough credit should accept exactly the tapped inquiry and report the outcome on screen. Insufficient credit and navigation to the chat should keep working as they do now.

Today the click listener has two branches. In branch 0, if the user's credit is strictly below inquiry.amount, it shows the main_activity_info3 toast and nothing else. Otherwise it launches ChatLoadLambda in the ChatViewModel's scope with the product id from the shared view model, and observes the view model's blocked LiveData through InquiryHandler kind 2. Kind 2 expects a Success carrying an InquiryAction, so it can toast the message and swap the updated inquiry into the profile view model's held inquiry. A chat load keyed by product id has nothing to do with the inquiry on screen, so the pay action never accepts anything. That is the real bug. The other branch navigates to the chat with the thread id (nullable when there is no request), the user's name, and verify set only when verify equals "complete".

I want a small suspend job on the ChatViewModel that takes the inquiry's own id. It posts Loading to blockedData, calls the accept-inquiry endpoint through the chat repository's error-mapping wrapper, and posts the resulting Resource. Reusing the existing chat load with a different argument would keep the wrong semantics. Keying the request by inquiry.id also removes the need for the shared view model here. The observer moves to blockedData, and the Resource accessors in InquiryHandler change to payload and tag to match.

Alongside this, the listener switches to the current names: fragment.user, fragment.chatViewModel, ToastHelper.makeToastWithDuration with Toast.LENGTH_SHORT, and the navigateSafely extension on NavController without the trailing argument. The fragment, the view model and InquiryHandler need checking so those members exist.

A test should pin down several things. Credit strictly below the amount shows the toast and sends no request, while credit equal to the amount proceeds. The accept call receives inquiry.id. blockedData sees Loading and then the repository result. The chat bundle keeps its id, title and verify values, including a null id.